Several view models, including the promo screen's PromoViewModel, import androidx.lifecycle.MutableLiveData under the alias H_2 and use that alias for every live data field. The name says nothing about the type, so anyone reading or searching the code has to stop and resolve the alias. Every such use should refer to MutableLiveData by its real name, so these fields read as normal lifecycle code. Behaviour and public types must stay exactly as they are.

In PromoViewModel, H_2 is only an import alias for androidx.lifecycle.MutableLiveData. It is used for mutablePromoData, mutablePromoByCategoryData, mutableProductsPaging and mutableEvents, their public counterparts, and the constructor calls that create them. Because it is purely an alias, writing MutableLiveData everywhere compiles to the same types. The public fields stay MutableLiveData-typed and each still points to the same object as its private or internal backing field. I am not narrowing the public types to LiveData here. That would be a nicer API, but it is a behaviour change that callers writing through promoData or events might rely on, so it stays out of a rename-only change.

The import line keeps its path and only drops the alias. PagingData's own alias, p_2, is a separate oddity that I leave alone to keep the change focused. The same H_2 alias appears in other view models, such as ChatViewModel, SubdivisionsSharedViewModel, EstimateListViewModel and the delivery map ones, so they get the identical treatment, including the cast inside EstimateListViewModel.applyLoadState. I should search the project for any leftover H_2 references, since a missed one would fail to compile. There is no runtime behaviour to test; a clean build is the check.